In the contract edit plugin, the names no longer match what the code does, and that makes the save check hard to follow. The variable that holds the ids of the source daily apply bills (er_dailyapplybill) is called "invoiceId", as if it held invoice ids. The helper that totals a field over an entry's rows is called "setHeadField", which suggests it writes a header field. Please rename both so they say what they do. There is also a needless cast on the entry collection that can go. Behaviour must stay exactly the same.

Right now the plugin asks BFTrackerServiceHelper.findSourceBills for the source bills of fxyz_conventionalcontract. It keeps the er_dailyapplybill set in a local called invoiceId, which starts as an empty HashSet when that key is missing. If the set is not empty, one place disables fxyz_apportdepart. The other place compares two totals and cancels the operation with an error notification when they differ: the sum of fxyz_requestedamounta over fxyz_bdw and the sum of fxyz_amountwritten over fxyz_expenseapplicat. Those totals come from a private method named setHeadField. It only reads the model, walks the entry rows, skips nulls and returns a BigDecimal total. The name and the doc comment disagree.

The fix is naming. I rename invoiceId to dailyApplyIds in both places, because it holds daily apply bill ids, not invoices. I rename setHeadField to sumEntryField and update its two call sites. I keep the parameter name filedId as it is, to keep this change small. getEntryEntity probably already returns DynamicObjectCollection, so the cast is redundant. I drop it, but I still need to check that the return type really is that, or the file won't compile. The empty-set default and the containsKey check stay as they are, since the comment says a missing key means "no source". I don't add new null handling either.

Nothing outside this class should change. The method is private, so a search in the file is enough to catch every caller. The error message text and the compareTo(...) != 0 check stay exactly as they are.

Tests should lock in the unchanged behaviour. With no er_dailyapplybill source, fxyz_apportdepart stays enabled and saving is not cancelled. With a source and equal totals, saving goes ahead. With a source and different totals, saving is cancelled with the same notification. The helper should also return 0 for an empty entry and ignore null values.